The seller list screen misbehaves in several ways. A failed page load leaves the page counter ahead, so later loads skip a page. A response that fails to parse gives no feedback and no empty view. Changing a filter keeps showing old results. The location client is never fully released on exit.

Right now onDestroy only calls super.onDestroy() and mLocationClient.stopLocation(). The listener stays registered and the client is never destroyed, so it may keep holding resources after the activity is gone. I'll unregister mLocationListener and then call the client's onDestroy. In loadSellerList's onFailure the toast shows and the refresh layout finishes, but page is probably already incremented by the load-more path. If I step it back when page > 1, the next pull asks for the same page again, and page never drops below 1.

The JSONException catch only prints the stack trace. On the first page I'll call pullToRefreshLayout.showView(2), probably the error or empty state, and always toast "加载失败，请稍后再试！". In the filter callback, name is reset and page is set to 1 but sellerList is kept. I'll clear it and notify sellerListAdapter before reloading so stale rows don't linger. A test should cover a failed page-2 load followed by a retry, a malformed response on page 1, and a filter switch that leaves the list empty until new data arrives.